Asking the resource manager twice for a name with the "dyn:" prefix, such as "dyn:news.txt", should fetch it only once and hand back the same resource object the second time. Today the second request appears to miss and fetch again, wasting network round trips.

In the loader thread in resm, a name that starts with "dyn:" is resolved against engine.rURL, or against the "dynbase" player parameter if that is set. To build that address, the code overwrites the local url with url.substring(4). The later code probably still uses url as the name to record or cache the loaded resource. If so, the data ends up under "news.txt" rather than the "dyn:news.txt" the caller asked for. The next e.rm.get("dyn:news.txt") then finds nothing and fetches again.

The smallest fix is to leave url alone. I will put the stripped part in a separate local, path, and build the connection URL from it. That way every later use of url still sees the name as the caller gave it. I would rather not re-add the prefix afterwards, because that would spread the naming rule into more places. The test serves a page holding scene.bin and news.txt. It checks that getData returns "N" and that a second get returns the very same object, which is checked with assertSame.